In DictItemNewTableAction, the helpers that build reflective getter and setter names use a verbose builder chain that spreads over several lines. They are harder to read than they need to be. I want them written as plain string concatenation, with exactly the same method names produced.

Right now getGetterName and getSetterName each start a StringBuilder with "get" or "set" and append the upper-cased first character of the field name, then the rest of the field name. Finally they call toString. The chained appends wrap across three lines and hide a very simple intent. A single concatenation expression reads the same way the result looks, and the Java compiler turns such an expression into equivalent builder code anyway. So I gain clarity without changing the output or adding meaningful cost. This is a readability cleanup, not a behavior change.

The edge cases stay exactly as they are. An empty field name still fails at substring(0, 1), and a null name still throws. I am not adding guards, since that would be a separate decision. The callers that feed these names into reflection need no changes. A test should check that a name like "name" gives "getName" and "setName", and that a one-letter name like "x" gives "getX".